In EnterCodePage, the field that sets the length of the on-screen resend countdown is named `examTime`. The name has nothing to do with what it controls, which confuses readers. I want the field renamed so it clearly says it is the countdown length in seconds, with behaviour unchanged.

The field `examTime` holds 18. `startTimer` hides `alerterLayout`, sets `start` and `end` to now, adds `examTime` seconds to `end` and starts `tickTockView`. The resend path restarts that timer and asks Firebase to send a new code. The javadoc above the field already says the value is separate from the 60-second timeout passed to `verifyPhoneNumber`. So the field is the length of the visual countdown, and "exam" describes nothing here. I'm renaming it to `countdownSeconds`, since the unit matters because it feeds `Calendar.SECOND`.

I'm keeping it a plain field, not making it a constant, so only the name changes. Two inline comments name the field and must change with it: the resend comment and the one in `startTimer`. Other references to `examTime` in the file still need a search, because any I miss will break the build. The value stays 18 and the Firebase timeout is untouched. This is a pure rename, so no new test is needed. An existing check that the countdown still runs 18 seconds would cover it.